The camera makeup panels each build and apply effects through a different API shape: different builder entry points, different names for the palette and pattern setters, and different result types. The foundation live panel should use the same single builder and effect-task flow as the other panels. Its behaviour stays the same, and the code becomes consistent and easier to maintain.

Right now the foundation panel's apply method calls ApplyEffectBuilders.newBuilder(getBeautyMode()) to get a ParamBuilder. It sets the palette from EffectHelper.getItemGuid(index) and the single skin-toner colour, stores buildSetting(0) through PanelDataCenter.setLiveSetting, builds an EffectParam, and hands it to EngineHolder.getEffectCtrl().apply. The eyelashes and eyebrow panels and the blush and skin toner panels are moving to ApplyEffectCtrl.EffectBuilder and EffectTask, with setBeautyMode, setPaletteGuid and apply through getApplyEffectCtrl(). If this panel keeps the old names, it probably stops compiling once those go away.

I'll make a plain rename. I'll construct the builder directly, call setBeautyMode and setPaletteGuid, keep the colour list and the intensity from LiveLookManager, and keep the order: the setting is stored before the asynchronous apply, as the comment says. The callback and CallingThread.ANY stay as they are. Foundation has no pattern, so no pattern setter is needed. A test should check that the stored live setting and the applied task carry the same palette GUID and colour as before.